The newsletter step of the optional guide no longer builds against the current shared newsletter and keyboard-listener code: the names it uses for binding views, for the keyboard shown and hidden callbacks, and for the request status message field no longer line up. Bring this fragment back in line so it compiles, with no change in what the user sees or in how the keyboard drives validation.

Right now the fragment calls bindViewModel with the newsletter view model and a NewsletterBase.NewsletterViews bundle. It overrides onKeyboardShown and onKeyboardHidden, passes them as references to setKeyboardVisibilityListener, and logs requestStatus.message in handleRequestStatus. The shared pieces it leans on have probably been renamed. Binding now appears to be bindViews. The keyboard callbacks the fragment overrides now seem to be refreshState for shown and updateSubscriptionState for hidden. RequestStatus seems to expose msg. Those callback names are unclear next to what they actually do, but they are what the fragment has to override. So I'm renaming the call sites and overrides rather than adding adapters or keeping old names side by side. Adapters would leave two names for the same hooks.

The bodies stay exactly as they are. The keyboardShown flag still guards both methods. Showing the keyboard hides earlier failure feedback, and hiding it runs validation. Since the listener now takes the renamed references, shown and hidden must not get swapped in that call. The NewsletterViews arguments, including the trailing null, stay the same. A test should open the keyboard after a failed attempt and check that the error goes away. It should then close the keyboard and check that validation runs once, and that the debug log still carries the status message text.